The widgets and screens learn the service's and player's state from the "widget_metadatos" broadcast, but it is built in more than one place, and the copies differ: the state-change one carries no instruction about whether to set the artwork. Widgets should always get one consistent message with the current state and a clear artwork instruction, so all four widgets show the right image, including when an item changes.

Right now the state-change handler builds its own "widget_metadatos" intent with EstadoServicio, EstadoReproductor and recursoDrawableItemActual and sends it through LocalBroadcastManager. ArtworkReadyRunnable builds a near copy from the static fields and adds "establecerImagen" true. Meanwhile updateSessionState(boolean force) is an empty stub. Because the state-change copy lacks the flag, the widget receiver probably falls back to a default there, so those broadcasts treat the artwork inconsistently with the artwork-ready one. I want one builder: updateSessionState takes a setImage flag and sends all four extras, the state-change path calls it with true, and ArtworkReadyRunnable delegates to the service instead of rebuilding the intent and importing the service's statics. The false case is for a new item, keeping the shown artwork until its own loads. Any existing callers of the old stub now start broadcasting, so I need to check each one and the value it passes.

A test should place all four widgets, merge partial updates into the shown views, and hold the MediaStore analysis after its first file so the test can check that the widgets keep the shown artwork while an item's own image is pending, then show it once it is ready.